The IPTV screen code is hard to read because of meaningless parameter names and a loose string key. Focus listeners take a boolean named `f`, and the category loader takes an index named `i`. The censored-password result is read back with a bare "password_is" string that has to match whatever the dialog writes. I want these names to say what they hold, and the result key to be shared with the dialog instead of retyped. The TV UI's behaviour should not change.

In this fragment, the focus-change lambdas on btRestart and lvEpg name their boolean `f`. loadChanelMiniTV takes `i`, which is really the spinner position. Per the comment, 0 means "all", 1 means "featured", and the rest are loaded categories offset by two. Renaming them to `hasFocus` and `position` makes each branch readable without changing any comparison: position 0 loads every channel, 1 loads favourites, and anything else sets id_category to position minus 2 before loading that category. Sibling screens such as TVGidActivity, USERFragment and SETTINGFragment use the same `f`/`b` pattern, so I'll rename those in the same pass for consistency.

The riskier piece is onActivityResult for REQUEST_CENSORED_PASSWORD. It calls getBooleanExtra("password_is", false), so a typo on either side would silently give false and the channel would never open. I want a constant on CensoredDialog, EXTRA_PASSWORD_IS, and both the writer and this reader should use it. That means the dialog has to define the constant and use it where it puts the extra. Its value must stay exactly "password_is", or any code still using the literal breaks. Other places that read or write this extra by the raw string probably exist, and I'll need to look for them.

Nothing about behaviour should move. The default of false on a cancelled check stays, and long_click handling is untouched. A worthwhile test feeds a result intent built with the constant set to true and checks that the deferred channel action runs. It should also check that position 0, 1 and 3 map to the right presenter calls and id_category values.